The same buffer-copy loop, reading 4096 bytes at a time and writing them out, appears three times in HttpConnTools: in the multipart file upload, in the download-to-file path and in readText. Each copy has its own try/finally and its own close handling, and they differ slightly. I want the duplication gone so there is one place that moves bytes from a stream to a sink and closes the source. Upload, download and text reading must behave exactly as they do now.

Right now the upload writes a multipart header, opens a FileInputStream on the file, loops read/write with a 4096-byte buffer and closes the input in a finally block. The download opens conn.getInputStream() and a FileOutputStream, runs the same loop, and closes both in one finally, out first and then in. readText runs the loop into a ByteArrayOutputStream, closes the input in finally and decodes the bytes with CHARSET. The logic is identical in all three, which makes it easy for them to drift apart.

I'll pull the loop into one private static helper that takes an InputStream and an OutputStream, copies until read returns -1 and closes the input in finally. Only the input is closed. The caller owns the output: the upload keeps writing the closing boundary after the file data, and the download already closes its FileOutputStream itself. The helper throws IOException, so java.io.IOException needs importing. readText then reduces to copying into the byte buffer and decoding.

One small ordering change in download: the connection's input stream is now opened inside the try, so if getInputStream throws, the FileOutputStream is still closed by the finally. Before, that call came before the try. Close order also changes, with the input closed by the helper before the output. Neither change should affect callers. A test should check that an uploaded file's bytes arrive intact between header and boundary, that a downloaded file matches the response body byte for byte, including an empty body, and that readText decodes multi-byte CHARSET text correctly.